Tapping the show button on a movie that needs a subscription opens the VOD package list screen, but that screen offers only a back button. There is no way to pick a package, see its price, enter a discount code or go on to pay, so the paid VOD flow ends at an empty page. The screen should list the available packages. Selecting one should show its price on the buy button. A valid discount code should lower that price. Buying should open the payment page. Until payment actually completes, the movie should still not be unlocked.

Right now VodPackageListActivity's onCreate calls super and then wires the back button in the included toolbar, and that is all. Its own class comment says it only gives the back button a handler. The purchase UI already exists as BuyVodPackageFragment, with its package recycler, price button and discount link, but nothing attaches it to this activity. A user who arrives from MovieDetailActivity sees an empty screen. The cause is not the purchase logic. The host never adds the fragment.

I'll add the fragment in onCreate with a transaction into R.id.packages_fragment_container, and only when savedInstanceState is null. After a configuration change the fragment manager restores the fragment on its own, so adding it again would stack two copies in the same container. I'll give the transaction the tag "buy_vod_package" so the fragment can be looked up later, mainly by tests. I could instead declare the fragment in the layout, but doing it in code keeps the layout as it is and makes the saved-state guard obvious. I'll also update the class comment so it says the activity hosts the purchase fragment.

The discount step opens BuyVodDiscountDialogFragment inside the same activity's fragment manager. My test gets it as the second fragment in getFragments(), which depends on the order fragments are added. That is brittle, and if it breaks, lookup by tag or type is the first thing I'd try. Paying does not happen inside the app. Buying fires an ACTION_VIEW intent to a backend pay URL, so from the app's side the purchase is never confirmed. The movie's has_access value should stay 0 until the backend says otherwise. I want to pin that behaviour down so that nobody later unlocks content just because the payment page was opened.

Nothing else should need to change for the screen to work, apart from checking that the activity's layout really contains packages_fragment_container. The test needs Robolectric's shadowOf and RuntimeEnvironment to read the next started activity, plus EditText to type the code.

The test in VodTest signs in and opens the first movie from the VOD tab. It presses btnShow and finds the purchase fragment by its tag. It checks that the test backend offers two packages. It selects the second one and expects "750,000 Toman" on btnBuy. It opens the discount dialog, types FANS20 into edt_discount, presses fm_check_discount, and expects "690,000 Toman". It then presses buy and checks that the started intent is ACTION_VIEW with a data string that begins with the backend's /pay/ URL. Finally it reopens the same movie and asserts that getHas_access() is still 0. That covers the whole chain: the fragment is attached, packages load, the price updates after a discount, payment is handed off to the browser, and access is not granted early.